Cloning onto an existing group does not work when the source group has other groups as members. The sync treats every member DN as a user, so nested groups are neither added nor removed correctly. Both user and group members should be synchronised.

When the target group already exists, the clone logic goes through the cloneSourceGroup members. Each member the group lacks is looked up with ldapInfo.getUserByDN and passed to group.addMember. It then goes through the group's own members, and each one the source lacks is looked up the same way and passed to group.removeMember. The lookup assumes every member is a user. A DN such as cn=P8Administrators is a group, so getUserByDN probably returns nothing usable or throws, and the nested group is never synchronised. I will check ldapInfo.hasUserByDN first and fall back to getGroupByDN.

I could add one helper that resolves any DN. But the existing user and group lookups are already there, and the check is needed in only two places, so an inline conditional keeps it small. A DN that is neither a user nor a group still ends up in getGroupByDN, and what that does probably needs a look. The test should have Leads containing P8Administrators and Deputies containing GeneralUsers. Cloning Deputies from Leads should leave Deputies with P8Administrators and without GeneralUsers.